In ProblemDefinitionTable, the static field that holds the TabularType for open problems is named as if it were a problem definition table. Its name is nearly the same as the field for the real problem definition table type. That makes the two easy to confuse when reading getOpenProblems, the row-building code and getTabularTypeForOpenproblems. The field should be renamed so it clearly says it is the open-problem tabular type. Behaviour must not change.

The class builds several TabularTypes with defineTable. One of them, s_openProblemDefinitionTable, uses the "OpenProblem" row type and the "OpenProblemTable" table type, with the columns PROBLEM_TEXT and PROBLEM_EXCEPTION. It is not a table of problem definitions at all. It is the type for open problems. Still, its name reads like a sibling of the definition table type declared just above it. That field is keyed the same way, on COMPONENT_OBJECT_NAME and PROBLEM_ID, but carries raise and clear descriptions. Anyone maintaining this code has to check the defineTable arguments to tell which type a call site uses. I want the name to describe what the field is, so s_openProblemTableType fits.

The change is a pure rename of a private static final field. The only places to update are its uses in this class. The first is the TabularDataSupport constructed in getOpenProblems. The second is the getRowType() call used when putting each CompositeDataSupport row. The third is the return value of getTabularTypeForOpenproblems. Because the field is private, nothing outside the class can refer to it directly. The package-private accessor keeps its odd capitalisation, since renaming it could affect callers. The "OpenProblem" and "OpenProblemTable" names passed to defineTable stay as they are. The JMX-visible type is therefore identical, and no new test is needed beyond the existing ones still passing.